In the favourites selection popup, two rows do the wrong thing. Tapping "Select all" removes the selected items from favourites instead of selecting everything. Tapping "Unfavourite" only toggles the selection and never unfavourites anything. Users can lose favourites by accident and have no working way to unfavourite a batch. Each row should do what its label says. Copy and move already work. Unfavourite should remove the selection from favourites. The select row should select all while something is still unselected, and deselect all otherwise. The popup should then close.

The popup builds one state object that holds the `task` callback and the `hasUnselected` flag. It then attaches an `ItemBatchAction` to each row by index. `ItemBatchAction` maps index 0 to "copytoid", 1 to "movetoid" and 2 to "llUnFav". Every other index goes to the select-all toggle, which sends "selectallid" or "deselectall". This file gives index 2 to `llSelectAll` and 3 to `llUnFav`, and its comment claims the order is copy, move, select all, unfavourite. That comment does not match the switch. The result is that the two rows are swapped.

There is a second mismatch. This file imports `OpenHelperFactory` from `popupholders` and calls a constructor that takes an int. `ItemBatchAction` expects `selection.OpenHelperFactory` and currently reads `dispatcher` and `allSelected`, which this file never sets. I am standardising on `selection.OpenHelperFactory`, a plain holder with `task`, `hasUnselected`, `binding` and `popup`. `ItemBatchAction` will invoke `task` as a `Function1` and read `hasUnselected` when it runs. With that in place, this file only needs the new import, a no-argument constructor, and the two indices swapped so that unfavourite gets 2 and select-all gets 3. I am rewriting the comment to describe the switch's real mapping.

I am keeping the existing index scheme rather than renumbering the switch, because other callers of `ItemBatchAction` probably rely on it. Those callers still need a look to confirm they construct the same holder type. Two edge cases need care. First, `hasUnselected` is set to `!z2` before the rows exist, and it is read only on tap. Second, the copy branch dismisses the popup without a null check, so I need to confirm that `popup` is assigned on the holder before any row can be tapped. A test should tap each row and assert the exact string the task receives. It should also check both values of `hasUnselected` on the select row, and that the popup is dismissed after each tap.